The recommended list in the selection screen misbehaves when data comes from the offline path. In that case the records arrive on a background io thread, and the fragment clears and refills the adapter's backing list and changes the list view's visibility from that thread. This can crash or leave the list in an inconsistent state. Offline-loaded recommendations should show as reliably as online ones, with every list and view change made on the UI thread.

RecommendShowList currently runs wherever it is called. It clears View_list and refills it from probean.getRecords(), sets mListView visible, creates and attaches a SelectionResetAdapter if adapter is still null, and then calls e.onNext("recommend"). The offline path reaches this method on the io thread, so all of that work happens off the main thread. View_list is the same object the adapter was built over, so changing it while the RecyclerView might be laying out is risky, and touching views from a worker thread is not allowed.

I will post the whole body to a Handler on Looper.getMainLooper(). I am not switching the caller's scheduler with observeOn because this method is reached from several paths, and I do not want to change how the emitter chain is scheduled for the online case. The parameters must become final so the Runnable can capture them. I keep e.onNext inside the posted block so that downstream only sees "recommend" after the list is actually filled, which is probably what triggers notifyDataSetChanged. One side effect is that on the online path, where we are likely already on the main thread, the work is now deferred by one message instead of running inline. A test should call the method from a background thread and check that the list and adapter are updated on the main looper before "recommend" is emitted.